The list screens built on BaseListFragment no longer compile against it. They reach straight into views the base class keeps private (the fab, the recycler view, the refresh layout, the progress bar, the header and blank texts), and they call its helpers under a range of names and parameter spellings: different names for the blank header, header bar toggles, fab enabling, a nullable host activity when attaching the adapter, and other names for the swipe and divider flags. Make the base class accept what the screens already use, so they build and behave as before without rewriting each one.

BaseListFragment now keeps every view as a private lateinit field and exposes a few of them through explicit getter functions such as getNoteButton, getFab, getRecyclerView and getNameText. The subclasses do not use those getters. They write fab.visibility, blankText.setText(...) and similar, and they call setItemAdapter with a possibly null activity and named flags like isRecyclerSwipable and isDividerVisible. Because the fields are private and the other names do not exist, the screens fail to compile.

The quickest fix is to drop private from the fields the screens touch directly: nameText, the three detail texts, noteButton, blankDescriptionText, recyclerView, fab, refreshLayout, progressBar and loadingText. This creates a clash, though. A public Kotlin property named fab compiles to a JVM method getFab(), which is exactly the signature of the explicit fun getFab() that already exists. I would rather keep the explicit getters than delete them, since other code probably still calls them. So I give each one a @JvmName such as fabView or nameTextView. Kotlin callers keep writing getFab(), and the JVM signatures no longer collide. fabEnabled needs the same treatment on its setter, because a setFabEnabled function already exists and the property setter would clash with it. That setter becomes assignFabEnabled and simply delegates to the existing function.

For the names that do not match any field, such as blankText, blankTitle, tvName, lHeader, actionView, wlvAnimation and ll_pb2, I am not renaming the fields. I add read-only computed properties that return the same view. Each screen then compiles as written, and every alias resolves to the single underlying view, so no two names can drift apart. The same reasoning applies to setBlankText and setBlankTexts. Both forward to configBlankView, and getContrastColor forwards to app.navigation.getContrastColor. shouldLoad is an open var defaulting to true so that a screen like PracticeDetail can override it. showHeader toggles headerLayout between VISIBLE and GONE. Its initial false is only the backing field, so it does not touch the view, but assigning it before onViewCreated will throw. The same is true of fabEnabled and showFab, which touch fab.

The adapter entry point is the delicate part. I add an overload of setItemAdapter that takes a nullable FragmentActivity and falls back to requireActivity(). Its defaults form a chain: swipeToDelete, dragEnabled, initialized and showContextMenu all follow enableSwipeDelete, while pauseOnScroll and refreshAdapter follow addDivider. Whichever spelling a screen uses, the value still reaches the existing setItemAdapter in its third and fourth positional slots, along with deleteTitle and deleteMessage. That mapping assumes the existing overload's third and fourth parameters are the swipe and divider flags, and I still need to check that. initList is a thin wrapper over the same call. I also need to check overload resolution. A positional call with a non-null activity should probably still pick the existing, more specific overload, and I want to be sure no call becomes ambiguous.

Elsewhere, DrawerRes moves to enableSwipeDelete and addDivider, and ReportSearch needs its listener interface, lifecycle override and activity and string calls spelled out properly. The other subclasses still need a pass to confirm that every name they use now resolves.

Tests should check three things. Each alias must return the same instance as its field after onViewCreated. setItemAdapter must pass the right swipe and divider values for each parameter spelling, including a null activity. showHeader and showFab must switch the views between VISIBLE and GONE.